The account-binding dialog, and the login and binding code around it, branch on bare numbers: user types such as 8 and 10, and result codes such as 16, 17, 338, 339, 342 and 345. Nobody can tell which provider or outcome a number means without looking it up elsewhere. The same groups of numbers are repeated in several classes, so a typo or a mismatch between sender and receiver would go unnoticed. I want these checks to read by name, with one shared definition per value, and with exactly the same runtime behaviour for every code.

When a bind option is clicked, `BindAccountTipsDialog` compares `type` to 8 to open `BindPhoneDialog`, to 0 for `BindEmailDialog`, and to 10 for `BindJunHailDialog`. Anything else shows the progress bar. In the callback, 345 leads to `changeCancelData`. The switch then groups 17, 19, 23, 25, 26, 326 and 329 as bind failures that show a toast. It groups 16, 18, 22, 24, 27, 327 and 328 as provider sign-in successes that go to `thirdBindLogin`. After that, 342 opens the "already bound" tip, 338 shows the success dialog, and 339 shows a tip with the server message. The same two seven-code groups appear again in `LoginViewModel` and `PersonalCenterBindViewModel`. `BindPhoneDialog` sends 345 on back and switches on 339, 343, 6 and 7.

The problem is readability and consistency, not behaviour. A reader has to know that 328 is Kakao success and 329 is Kakao failure. Because the groups are copied by hand in each file, one wrong digit would quietly send a success to the failure branch. I am replacing each literal with a named value from `Constants`. User types go under `UserType` (PHONE, VELVONEX, FACEBOOK and so on), and status codes go under `StatusCode` (the per-provider LOGIN_SUCCESS and LOGIN_FAIL values, CANCEL, BIND_SUCCESS, BIND_FAIL, BIND_EXIST, BIND_PHONE_SUCCESS, and the verification-code pair). I still need to check which of these already exist in that holder and add the missing ones with exactly the current numbers.

I considered an enum. Codes arrive as plain ints through `onFinished(int resultCode, ...)`, and the sending side also passes ints, for example `BindPhoneDialog` passing the cancel code. An enum would need conversion at every boundary and would change signatures across modules. Grouped `static final int` fields keep every call site and callback type as it is. Comments next to the literals would not stop the copies from drifting apart, so I rejected that too.

The values have to be compile-time constants, or they cannot be used as `case` labels. That also helps: if two names are accidentally given the same value inside one switch, compilation fails on the duplicate label. Within each group the provider order does not matter, but each name must carry its exact current value: Facebook 16/17, Google 18/19, Naver 22/23, Twitter 24/25, VK 27/26 (note that the fail code is lower here), Huawei 327/326, Kakao 328/329. The email branch still compares against 0 in this pass. The success path in `BindPhoneDialog` still reports a bare 0.

Other files need the same treatment so that sender and receiver share one definition. `BindPhoneDialog` must emit the same CANCEL value that this dialog checks for. The login and personal-center view models use the same groups, and the user-type switch maps 2–7 and 11 to providers. Each file needs the import. Beyond the files I am touching, other usages of these numbers probably exist and still need a search.

A test should pin each constant to its current number, because changing any of them would break the server contract silently. It should also drive the bind callback with every code and confirm the same branch runs as before. That means cancel reaching `changeCancelData`, each success code reaching `thirdBindLogin` with a non-null result, the failure codes toasting, 338, 339 and 342 showing their dialogs, and an unlisted code only hiding the spinner.